The same location-permission prompt for web pages, "请求获取您的位置信息" with 允许/拒绝 buttons, is copied into several X5 WebView screens: the base activities, this fragment and the article details screen. Any fix or wording change has to be made in every copy. One shared prompt is wanted, so every screen asks in the same way and only one place needs maintaining.

Right now the fragment's onGeolocationPermissionsShowPrompt calls super, then builds its own non-cancelable AlertDialog on mContext. Allow calls callback.invoke(origin, true, false) and deny calls callback.invoke(origin, false, false). The same block sits in NCBaseTencentX5Activity, NCAPPBaseTencentX5Activity, NCBaseTitlebarTencentX5Activity and ArticleDetailsActivity. I plan to put it in one public static helper on NCBaseTitlebarTencentX5Activity that takes a Context, the origin and the callback, and have every site call it. Passing a Context rather than an activity is what lets the fragment use it with mContext. A static helper is simpler than moving the prompt into a shared base class here, because the fragment and the activities extend different base types.

Behavior must stay exactly the same: the message text, the button labels, the non-cancelable dialog, and retain always false. The fragment then no longer needs its AlertDialog and DialogInterface imports, and the other files need their imports cleaned up too. ArticleDetailsActivity probably still uses DialogInterface elsewhere, which is worth checking. A test should check that each button passes the right allow flag to the callback for that origin.